Each row in the screen gallery stacks its visibility toggle and a wide "Remove" button directly in the row, which takes too much space. The two controls should sit together in one compact group, with remove shown as a short "X". The existing recorder screen test must keep exercising both controls.

Today ScreenListAdapter's getView adds the visibility toggle and the "Remove" button straight to the row layout. That is why RecorderScreenTest reaches them as children 2 and 3 of galleryItem(0). I'm grouping both into one nested LinearLayout, added as the row's third child, and relabelling remove to "X" to save width. A nested horizontal container is the simplest way to keep the pair together. The row's earlier children, which the test skips over, probably stay where they are. Whatever is before index 2 still needs a check to be sure.

The test's index paths have to change. Both toggle clicks become child 0 of the ViewGroup at index 2. The remove click becomes child 1 of that same group. The assertions keep their meaning and stay as they are: the panel goes INVISIBLE and back to VISIBLE, the hidden screen is left out of the exported frame, and after remove the view with id 1234 is gone. Any other test that walks row children by index probably needs the same update.